The promotion screens need a filled call-to-action button whose label letters are spaced out. The shared button helpers have no way to set letter spacing on the label. These screens should be able to use the common button instead of hand-building their own styled one.

The existing commonButtonTextView renders a StyledText with a text colour, an optional size in sp and a text style, but it takes no letter spacing. The promotion call to action needs spaced letters on a filled button, with container and content colours, a shape and a click handler. CustomButton already takes the colours, shape, text style and onClick, so I'm adding a commonButtonTextView overload that passes them straight through. The text style is labelLarge copied with the requested letterSpacing. Putting the spacing on the style avoids adding a letter-spacing parameter to CustomButton itself, which other callers share.

The defaults are primary for the container, secondary for the content, shapes.large for the shape, and TextUnit.Unspecified for the spacing, so leaving spacing out drops labelLarge's own tracking. onClick comes last, which lets callers pass a trailing lambda. This overload takes a modifier and a trailing onClick, while the existing one doesn't, so call sites should still resolve to the one they mean, but that needs checking. A test should pin down that the label gets the requested spacing and that a tap calls onClick.